HomeActivity calls several members with unclear single-letter names: one on the FirebaseInstanceId instance, one on the instance-ID task result, and one on the sports list fragment. It also looks up the bottom navigation icon through an unrelated animation library's R class. These calls do not say what they do, and they break if that library changes or goes away. The screen should use the normal, readable API for the instance ID, the token, and the fragment's visibility check. It should also find the navigation icon by the id the Material item views really use, so the build is stable and the behaviour is clear.

Right now onCreate logs FirebaseInstanceId.getInstance().d() as the subscription ID. The getInstanceId completion listener calls task.getResult().b() and throws the value away. onBackPressed decides whether to show the exit confirmation by calling G() on the SportsListFragment. What those single-letter members mean is unclear, and I should not rely on them. The intent is plain: log the instance ID, read the token, and ask whether the sports list is what the user is looking at. I replace them with getId(), getToken() and the fragment's isVisible(). The token is still not used after it is read, so the listener keeps behaving as it does now. I should confirm that isVisible() matches what the back logic needs: added, not hidden, view attached.

The icon-resizing loop finds each item's icon with com.daimajia.easing.R.id.icon. The comment already warns that if this id differs from the one the navigation item views use, findViewById returns null. Borrowing an id from an easing library ties this screen to that library by accident. The app's own R.id.icon should resolve to the same "icon" id that Material's item views use, so I switch to that and update the comment. The cast of the first child to BottomNavigationMenuView is still fragile and I leave it alone.

In the same cleanup, LiveGameTabFragment moves to Toasts.showShortSuccessToast and AppUtils.showSessionExpiredDialog. I need to check that those helpers exist with those signatures. For testing, I want to check that the bottom navigation icons resize without a null pointer and that the instance ID logs. Back press should show the exit dialog only while the sports list is visible, and close the drawer first when it is open.